The store has no tests for an app's details screen or its purchase flow, and that screen probably cannot be opened in the test build because its fragment is not injected there. After signing in, opening an app from the store carousel should reach the details screen and show the catalogue entry. Its action button should match the app's state: a free app can be added, a priced app can be bought when the coin balance covers it, and the shortfall shows when it does not. Paying through the payment page must leave the app unowned when the page reports no payment.

StoreTest already drives the store tab and checks where promo taps lead, but nothing goes past the carousel into an app's details. I want tests that sign in, open a title from the carousel row and check the details screen from end to end. Before that can work, SelverioDetailsFragment has to get its fields filled in this build. HiltBaseFragment casts the fragment component to an injector interface for each fragment. FragmentCImpl in DaggerAppComponent only implements the injectors for the base fragment, content and MyLibraryFragment. So opening the details screen would probably fail at that cast.

The comment on FragmentCImpl says that once every fragment FragmentInjectorBase names is present, it can extend FragmentInjectorBase. Not all of them are present yet, so that is not an option now. I will add a narrow injector interface for SelverioDetailsFragment alone, have FragmentCImpl implement it, and have its inject override delegate to the existing injectFragment, the same way MyLibraryFragment is handled. This keeps the component honest about which fragments it actually supports.

For the tests I need a few helpers. One signs in by handing the account repository the callback URI carrying a code that the test server issues for a named user. Using a different user in each test keeps ownership and balance apart. Another finds the carousel RecyclerView whose adapter is a SelverioAdapter, picks the title's TextView, walks up to the first clickable ancestor and clicks it. The details screen's action button comes from its data binding. The purchase sheet is the latest dialog, and its button is found by the action_button id.

The first test checks navigation to selverioDetailsFragment, that the title and "Slide the tiles." are on screen, and that 2048's action reads "2.99 coins". The second test walks through the state changes. Snake is free, so the button reads "Add to library" and then "Install" once added. Tetris costs "1.0 coins". Its sheet offers "Buy", then shows "Done" with "0.5 coins" left, and the details button itself turns to "Install". Back on 2048, the sheet must say "Not enough coins: 2.49 more needed". This pins down the arithmetic of the shortfall against the remaining balance, not just that some message appears.

The third test covers the payment page. After the sheet's button is pressed, the sheet's single WebView should have loaded a page on the test server starting with pay?sku=2048. I read that page's href and feed it to the web view client's shouldOverrideUrlLoading, which must return true, as a real web view would when following the link. The answer is unpaid, so the sheet must fall back to "Buy" and the details button must still read "2.99 coins". The app must not become owned just because the flow came back.

There are some edge cases to watch. Clicking must reach a clickable parent, since the title text view itself probably is not clickable. Back presses between apps go through onBackPressedDispatcher, and each step waits on Screen.waitFor so the coroutines settle. The balance I assume for a new user comes from the server fixture, so the expected figures depend on it staying as it is.